The callback classes in app.chat4 implement a project-local single-argument function interface (E1.c_2, whose method is h) rather than Kotlin's standard function types. Because of this, they cannot be passed wherever a standard Kotlin lambda is expected. ValueUpdateCallback is one of them, and it should work as a normal one-argument Kotlin function.

ValueUpdateCallback implements E1.c_2 and does its work in h(Object). For kind 0 it stores a Float in flagState and seeks the VideoView to it. For every other kind it stores a status message. What E1.c_2 actually represents is unclear from its name, but its shape is a one-argument function returning Object. The neighbouring classes are moving the same way. LogoCanvas, PulseKeyframes, UriHandler and others switch from c_2 to Function1. SyncTabAction and DismissAction switch from a_2 to Function0, and AgentDetailContent switches from f_2 to Function3. To stay consistent with them, I implement kotlin.jvm.functions.Function1 and rename h to invoke. The switch body stays as it is.

I could keep c_2 and add an adapter around it, but that leaves two function types in use. The direct swap is simpler. Any caller that still calls .h on this class, or that types a field as E1.c_2 when it holds one of these callbacks, will break. Those call sites still need to be checked and converted to invoke. A test should pin down both paths. Invoking with kind 0 and a Float should set flagState and seek the video. Any other kind should store the message.